When a grid set that has no time window of its own is shown in gridded data mode, it comes up with an undefined time window. The map and time controls then have no sensible range to work with. Such a grid set should instead pick up a usable window when it is set. It should take the workspace's absolute time window when the workspace has one. Failing that, it should cover all of the grid set's own grids, from the first grid's start to one time step past the last grid's start, so every grid can be stepped through.

Today the method that installs a grid set stores it in `_gridSet`, calls `mgr.init()`, sets the map position to 0, and builds the glyph. It never looks at whether the manager has a time window. A manager whose window is undefined therefore goes into `init()` with nothing to bound it. `getAbsTimeWindow` reads the workspace through `gridWorkspace()`. If that yields nothing, or the read throws (in which case it prints "Cannot read the time window"), it falls back to the grid set's start and end times, and those are what is undefined here.

My plan is to check `mgr.isUndefinedTimeWindow()` before `init()` and hand the manager a default through `setDefaultAbsTimeWindow`. To reuse the workspace lookup without the grid-set fallback, I'll split the workspace part of `getAbsTimeWindow` into a private helper that returns null when there is no workspace window. `getAbsTimeWindow` keeps its behaviour by calling the helper and falling back as before.

The default only uses the workspace window when `isAbsoluteTimeWindow()` says the workspace is in absolute mode. A relative window isn't a pair of fixed times. When there is no usable workspace window, I take `mgr.getCatalogTimes()` and bail out, leaving the window undefined, if the result is null or either end is undefined. Otherwise the end is the last grid's start, so I extend it by one time step. I parse `getTimeStep()` as a count followed by a unit word. Minute, Hour, Day and Week map to the `GridSet` millisecond constants, and anything else, or a step with no unit word, adds nothing. The count goes through `RMAIO.parseInt` with a default of 1, which needs the new import. Months and years are probably not fixed lengths, so they get no extension rather than a wrong one. I copy the end `HecTime` before shifting it so I don't alter the catalog's end time object in place.

Tests should cover these cases:
- An absolute workspace window wins over the catalog.
- A non-absolute workspace, or one with no window, falls back to the catalog span.
- "1 Hour" pushes the end out by exactly one hour, and a numeric count multiplies the step.
- An unknown unit leaves the end at the last grid's start.
- Undefined catalog times leave the manager untouched.
- A grid set that already has its own window is not overridden.